The feed row binder expects each post to hand over its pictures and videos as one list, plus a pager adapter that shows them a page at a time. `Post` provides neither, so the row cannot show a post's media. Posts with videos should appear in that pager by their thumbnails, after the pictures. Tapping a page should tell the caller which page was tapped, so it can open the image viewer at that position. The time shown on a row also needs an icon telling readers whether the post is private or public.

Right now `Post` only exposes raw fields and simple getters like `getPostTime`, which returns `createdAt`. The Kotlin `bindItem` reads `post.media`, checks whether that list is empty to show or hide the square content frame, and builds `Post.MediaAdapter(postImages) { ... }` for the `ViewPager2`. The lambda calls `openImages` with each entry's `url` and the tapped `position`. None of that exists on `Post` yet, so I need a media list, a small value type carrying `url` and `preview`, and the adapter. A row icon also has to reflect `scope`: `LOCK_OUTLINE` when it equals "private", `EARTH` otherwise. It comes from the icon enum `b.b_2`, whose naming is unclear but is what the project exposes.

I'm keeping the adapter nested in `Post` rather than in its own file because the Kotlin caller already names it `Post.MediaAdapter`. Its click callback is a `Function1<Integer, Unit>` so the Kotlin trailing lambda passes straight in. The pages are plain `ImageView`s created in code, with `MATCH_PARENT` size and `CENTER_CROP`. A single picture per page doesn't justify a layout file. Images load their `preview` through `ImageLoader.loadFromContext`. The click reports `holder.getAdapterPosition()` at click time, not the bound position, so a rebound holder reports correctly.

Edge cases in `getMedia`:
- `images` or `videos` may be null, and each is skipped when it is.
- An image is its own preview.
- A video takes the thumbnail at the same index only when `thumbnail` is non-null and long enough. Otherwise its preview is null, and the loader has to cope with a null preview.
- A null `scope` falls through to `EARTH` because the equals call is made on the literal.

Alongside this, the Kotlin binder now casts to `BaseActivity<*, *>`. Notification `bindView` takes a `MutableList`. The date helpers move to `FormatterUtil` with `@JvmStatic` members, so Java callers drop `.Companion`. Any other callers of the old helpers probably still need a look.

Tests should pin down the order of `getMedia` (images first, then videos) and null handling for both lists. They should cover the preview for videos with missing or short thumbnails, and `getTimeIcon` for "private", other values and null. They should also check that the adapter's item count matches the list and that a click invokes the callback with the page index.